When a client (Mandant) has a Fibu interface selected but no path set for the export file, saving a new Fibu transfer fails in ways that differ by interface. Some break on the missing path instead of saying what is wrong. Every interface (GOD, TopFib, SAP Alloheim, SAP AWO Braunschweig) should refuse the save and show one clear message: "Beim Mandanten ist kein Pfad für die Fibu-Exportdatei eingestellt." Separately, an export should not depend on its target directory already existing. The files and the transfer should still be produced when the folder is missing.

The export test has a `mandant` helper that sets the interface, the export path, personal-account export and the booking date on the current Mandant. Before doing that, it creates the target directory with `mkdirs`. That hides whether the interfaces can cope with a directory that is not there yet. The helper also cannot express "no path at all", because it always derives a directory from the file name. There are four separate `@Order(1)` tests, one per interface, and each calls `pruefeExport`.

The gap shows in two places in the interfaces. `GODFibu.getExportDateiPfad` builds a name from the configured path, a date suffix and the extension. With no path configured that goes wrong instead of reporting "nothing set". So it should return null early when `mandant.getFibuDateiPfad()` is null. The caller then probably turns that into the user-facing message. I still need to check that the check producing "Beim Mandanten ist kein Pfad für die Fibu-Exportdatei eingestellt." is reached for all four interfaces and not only GOD. `TopFibFibu.initExportdateiBuchungen` derives dated file names and writes there without making sure the folder exists. Calling `createFileAndDirectoryIfNecessary()` at its start matches what the other interfaces probably already do. I should confirm that for both SAP variants when the test no longer pre-creates directories.

I prefer fixing the interfaces over keeping `mkdirs` in the test. That call is exactly what kept the missing-directory case invisible. So the helper stops creating the directory. It accepts null for the file name, in which case both the directory and `MAND_FIBU_DATEI_PFAD` stay null. Its javadoc should say that null means "without".

I am folding the four tests into one test that walks a table of interface name and file name. The first pass runs `pruefeExport` for each, so each interface must now create its own folder. The second pass sets each interface with a null path and tries to save. Keeping both passes in one method means the Mandant ends with the same state whatever the ordering inside `@Order(1)` is. All the parameters (GOD Teilnehmer/Buchhaltung, TopFib Firmennummer, the SAP Buchungskreise and Abstimmkonten) are set once up front.

For the null-path pass I use an anonymous `FinanzbuchhaltungNeuanlageSchnittstelleController`. It overrides `findAndShowErrorMessage` to collect exceptions into a list instead of showing a dialog. `dispatchFibuAction(FIBU_ACTION_SAVE)` must return false. The first collected exception must carry exactly the expected message, with the interface name as assertion text so a failure names the culprit. A null-pointer or I/O failure would also land in that list, so matching the exact text is what distinguishes a proper refusal from an accidental crash.

The edge cases are the null path itself and a path whose directory does not exist yet; both are covered by the two passes. I must also check that saving the Mandant with a null `MAND_FIBU_DATEI_PFAD` is allowed. I need `assertFalse` imported. The later ordered tests, such as the main-window mask, probably set up the Mandant again via `mandant`. I should make sure they never rely on a path left over from this test, since it ends with the path cleared.